Several test classes that extend the shared lights test base each carry their own private copy of a recursive helper that finds the first EditText in a view tree. The copies are essentially the same. The tests should instead share one helper from the base class, so the duplication stops and later fixes happen in one place.

DevBaseInfoTest has a private static editText(View) that returns the view when it is an EditText. Otherwise, when the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The same walk is repeated in MemberRemoveAndRoleTest, SharedUsersTest, LightGroupCreateTest and DeviceRenameTest. Some copies put the ViewGroup check inside the loop condition, which behaves the same. AreaRenameFromTabTest reaches the same result through its own first(view, type) helper. Since every one of these classes extends LightsTestBase, I am moving a single public static editText into the base and deleting each local copy.

In this file, I delete the private method and then the android.widget.EditText import. The editText(...) call sites stay as they are and resolve to the inherited method. The ViewGroup import stays because the remaining code still uses it. The depth-first, first-match order and the null result must not change, so the existing dialog-typing tests pin down the behaviour and should all still pass.